When I press the backup button on the limitation backup screen, the app always shows "Data are stored", even when nothing could be copied, for example when the database file or preference files are missing or unreadable. I then believe I have a safe backup that does not exist. The screen should tell the truth: confirm only when every file needed for the chosen backup type (database or preferences) was copied, and otherwise show "Data could not be stored". In both cases the backup table should still refresh as it does now.

Right now `Backup_erstellen` picks a path from `backupTyp`. For the database type it calls `Backup_DB`, which hands two `File` objects to `DiskTool.copyFile`. For the preferences type it calls `Backup_erstellen_Pref` twice, once for `shared_prefs` with the `Pref_` prefix and once for `files` with `File_`. Each call creates the dated folder and loops over `Namen`, copying every entry. Both helpers return void. The result of `copyFile` is thrown away, and the catch block in `Backup_erstellen_Pref` swallows any exception silently. After that the success toast appears no matter what happened, and then `Tabelle_anzeigen` runs.

`copyFile` already returns a boolean, so the failure information is there and simply not passed on. I'll make both helpers return boolean. `Backup_DB` can just return the result of `copyFile`. `Backup_erstellen_Pref` keeps a flag that starts true and becomes false if any single copy fails or if the catch block runs. That way a missing source folder, or a listing that throws partway through the loop, counts as a failure and is no longer quietly ignored. I'm keeping the per-file loop running after the first failure, not returning early, so the other files still get copied.

In `Backup_erstellen` the two preference calls need care. If I simply assign the second result to the flag, a failure in `shared_prefs` would be hidden by a success in `files`. So I combine them, and I put the second call first in the `&&` expression so it always runs and is not skipped when the first one failed. The toast then picks either "Data are stored" or "Data could not be stored". `Tabelle_anzeigen` stays outside the condition, so the list refreshes in both cases. `Backup_DB` still has no try/catch of its own. Whether `copyFile` can throw rather than return false still needs a look.

For the test, I'll open the backup screen from the limitation page through its menu item before any data has been entered, press the backup button, and check that the toast reads "Data could not be stored". Probably the database file does not exist yet at that point, so the copy fails. The existing flow that follows in that test should still produce a real backup and pass as before.